The comment screen and the rest of the app pass bare numbers around to mean different things. 241 and 242 mean "reload from page 1" and "load the next page", and 70 marks the comment-list reply. The same kind of numbers are scattered through other screens and the request layer. Readers must guess what each one means. A number typed on the sending side can drift from the one the handler checks, and nothing catches it. I want these codes to have readable shared names, used the same way on every side. App behaviour must stay exactly as it is today.

Today CommentActivity calls getOration with 241 from onCreate and from onPullDownToRefresh, and with 242 from onPullUpToRefresh. Inside getOration it switches on those numbers. The 241 branch starts a fresh list and page 1. The 242 branch works out the next page as mList.size() / count + 1. The handler then matches the comment-list reply on case 70. That 70 is the same literal PublicRequest.getCommentList hands to HttpUtilPHP.invokePost, and the only link between the two places is that both happen to type the same number. This is the real hazard: a code that spans two classes has no single definition.

I'll give each code a named static final int in one shared class in com.raldeno.http, next to PublicRequest, so both sender and receiver refer to it. The fields have to be compile-time constants, because they appear as switch case labels. I'm not using an enum. Handler messages carry a plain int in msg.what, and an enum would force conversions at every send and receive. Per-class private constants won't do either, because 70 has to agree across PublicRequest and the activity. Each named value must equal the number it replaces, or refresh, paging and reply dispatch silently break. Two names that land on the same value inside one switch would fail to compile, which is a useful check.

Every other caller has to move to the names too: PublicRequest's request methods, WoDeJiFen, and JiaXiaoBaoMingActivity. That last one passes 241 under a different meaning, so it gets its own name rather than the refresh one. A test should pin each constant to its former numeric value. It should also confirm that a pull-down still resets the list to page 1, a pull-up still requests the computed next page, and the comment-list reply still reaches its handler branch.